The redemption screen shows the refreshed wallet balance, but the redeem buttons still decide using the balance cached when the screen opened. A user whose server balance just rose (e.g. to 250) sees it yet gets "Low balance" or a wrong deduction. Redemption should use the balance shown.

In onCreate, score2 is a local read from ParseUser.getCurrentUser().getInt("mbucks"), and newnum (score2 - i, with i = 200) is computed once from it. Later a callback sets the wallet text to "Wallet Balance: " + score2 + " MB", but it only re-displays that captured local. newnum is never recomputed. So the redeem handlers compare and deduct against a stale, probably cached value, and the label may be stale too.

I'm making score2 a field. Inside that callback I re-read it from the mbucks object there, which is probably the refreshed user, and recompute newnum before setting the text. Then the label and the redemption logic share one current value. The redeem handlers can stay as they are, since they already read newnum.

A test should set mbucks to 250 on the server, wait for "Wallet Balance: 250 MB", redeem, and expect a request posted and the server balance to reach 50. A fresh user with no mbucks should still get the low-balance toast ("Minumum 200 MBUCKS required"), and no request should be created.